The result-message type in app.util is still called Message2. That suffix is unclear and gets repeated in every import, signature, cast and Javadoc that passes operation results around. It should have the plain name Message everywhere, so callers and comments read consistently, with no change in behaviour.

DialogDismissConsumer takes a result object and casts it to Message2 before handing it, with the fragment and the ActionDialog, to ServiceAccountFragment.onAccountOperationDone. Its class Javadoc also says the argument must be a Message2. Once the class is renamed to Message, this file breaks at the import and at the cast. The fix is to switch both, and the Javadoc, to Message. I am doing a straight rename rather than keeping Message2 as a subclass or alias. An alias would leave two names for one type and keep the confusion alive.

The same edit is needed wherever the old name appears. That includes ServiceAccountFragment's handlers, the Login, Refresh and Progress consumers, SettingsProvider, SmartCard, NfcSensorDriver, PrintersActivity and the ExternalOrderProvider comment. Anything that produces these results probably needs a look too, because the raw Consumer casts only fail at runtime. A test should pass a Message into accept and confirm the dialog is handled as before.